The home page video list always drops the last entry returned by the server. If the response has N ids, only N − 1 items appear, so the final title cannot be reached. The movie list window has the same problem in both of its loading handlers. Every matched item should appear. Separately, the carousel on the home page is being filled under the label "明晨紫月" and should use "青山白云" instead. Users currently miss content, and the label should match what is wanted.

In the handler that fills 影视列表1 on the home page, the loop bound is the member count of the id array minus one. The loop runs while the index is strictly below that, so indexes 0 to count − 2 get added and the last id match is skipped. The existing comment describes this behaviour but does not justify it. The five parallel arrays are title, id, titlepic plus pf and tpjb, and they are all pulled from the same response with 取指定文本, one match per record. Nothing suggests a trailing sentinel match that needs to be left out. The "- 1" looks like an off-by-one, and dropping it so the bound is the plain count fixes the loss. I'll rewrite the comment to say that every id match adds one item, and that every other array needs at least count entries.

The assumption this depends on is that pf, tpjb, title and titlepic each have as many matches as id. If one of them came up short, the new last iteration would index past its end, where before it would have stayed just inside. I'm accepting that risk rather than clamping to the shortest array, because the records are meant to line up one to one. Clamping could also hide a real mismatch. The movie list window uses the same bound in its 多线程1 handler and in its append handler, so both of those need the same correction. Any other lists built the same way in files I haven't checked probably deserve a look too.

Separately, the first argument to 轮播1.添加数据 changes from "明晨紫月" to "青山白云". A test should feed a response with a known number of records, say five, and assert that the list ends up with five items, the last one carrying the final id and tpjb.